With the month end day set to 1, the monthly data usage keeps snapping back to an older figure. A calibration or newer total gets overwritten by the stale legacy value. The legacy value should move into the new per-end-day storage once only, and later updates must persist.

When monthEnd is 1, the code loads the value stored under the unsuffixed "flallOfMoth" + m key into flowUsedCache if the cache is negative. Under a guard, it writes -1 to the unsuffixed key and copies the cache into the "_1"-suffixed key. But flowUsedCache keeps its value afterwards. On later calls the cache is no longer negative, so it is not reloaded. The guard, which probably tests the cache, still passes, and the same old number is written into the suffixed key again. That clobbers whatever was stored there since. I'll set flowUsedCache to 0 right after the copy so the migration runs once. I won't re-read the unsuffixed key each time, which would add a prefs read to every call.

setMonthFlowUsed writes the same month keys, and a calibration can run while the migration is in progress. I'll make it synchronized so the two don't interleave. Whether the migrating method is already synchronized on the class still needs checking. A test should run the migration, then set a new month total, call again, and confirm the new total survives.